Icons in the sheet UI travel as a project-specific IconResource type, which is imported from several different packages depending on the file. Composables such as the action card should take Compose's standard ImageVector, so any vector icon can be passed straight through with no wrapper. The sheet restart lambdas that store and re-send these icons must carry that same type so recomposition keeps giving the callee exactly what it expects.

Today TextStyleLambda keeps its icon in the field textStyle, typed as graphics.IconResource. Both constructors accept it: the Integer-valued variant 0 and the Function0-valued variant 1. When invoke runs for variant 1, it reads the field into a local and passes it to ListingComponents.showActionCard, together with tag, label, the value cast to Function0, modifier, duration, the composer and the updated changed flags. This class only records the arguments of one call and replays them, so its icon type has to match whatever showActionCard declares. Since the composables are moving to ImageVector, the stored type has to move as well.

I could keep IconResource here and convert it inside invoke. I won't. The lambda just repeats a call. A conversion at this point would run on every recomposition, and the stored value would no longer be the instance the caller passed in. So I'm changing the import to androidx.compose.ui.graphics.vector.ImageVector and retyping the field, both constructor parameters and the local in invoke. The Function0 cast on value still only holds for variant 1, and I'm leaving it as it is. I also need to check how variant 0 uses textStyle when it forwards to its own callee.

The sibling restart classes in app.sheet need the same update: DualModeLambda, TextButtonComposable, ForwardingLambda3, ClickableLabelLambda and SheetLambda2. Every call site that builds TextStyleLambda must pass an ImageVector. A test should build an instance through the Function0 constructor with one ImageVector, run invoke, and check that showActionCard receives that same instance.